Screens and API helpers each import ActivityCleaner from a different package and release their pending request under different method names (clear, clean, clearAll, cleanUp). Everything should use one shared ActivityCleaner with a single release call, so pending requests are torn down the same way everywhere.

Right now this AccountActivity imports ActivityCleaner from cleanup and calls ActivityCleaner.clear() in onDestroy before super.onDestroy(). Sibling screens use clean(), clearAll() or cleanUp() on classes from this or other packages. The new PaymentApi extends base.ActivityCleaner, stores its subscription in ActivityCleaner.disposable and calls ActivityCleaner.dispose() once a result or error arrives. So the consistent move is to import base.ActivityCleaner here too and call dispose() in onDestroy, keeping it ahead of super.onDestroy(). I'm not keeping the old per-package cleaners as thin adapters; that would leave several sources of truth for the same shared disposable.

The PaymentResponse import moves from etfdata to etf as well, matching the other files. Any remaining callers of the old cleaner methods or packages probably still need a look. A test should check that destroying the activity while a request is in flight disposes it. It should also check that dispose() is harmless when nothing is pending or the request already finished.